In the public comments list, a comment from another user can show up looking like one of the viewer's own. It may appear in the accent colour, and tapping its profile picture or text can open the own-comment actions. This happens once the list has been scrolled enough for rows to be recycled. Only the viewer's own comments should ever have the accent colour and respond to taps. Other users' comments should always show the normal text colour and do nothing when tapped, however the list has been scrolled.

Right now onBindViewHolder in PublicCommentsAdapter branches on is_own_comment. For the viewer's own comment it sets mTextView to colorAccent, decides whether to show the approval icon, and installs click listeners on mProfilePic and mCommentTextLayout. The else branch only hides mCommentApprovalStatusImage. RecyclerView reuses holders, so a holder that last showed an own comment keeps its accent colour and both listeners when it is rebound to someone else's comment. That is the leak: the non-own path never undoes the colour or the listeners that the own path sets.

The fix is to make the else branch reset everything the own branch touches. Clearing the listeners is easy: pass null to setOnClickListener on both views. The colour needs more care. I could hardcode a colour resource, but that would drift from whatever the layout or theme actually sets and would drop the pressed and disabled states. A better approach is to capture mTextView.getTextColors() once in the CommentsViewHolder constructor, before any binding, and restore that ColorStateList. That means the holder gets a new ColorStateList field. I'll also extend the comment above the branch to say that a rebound holder drops the colour, the indicator and the click handlers. If either view is still clickable after its listener is cleared, it may still show touch feedback. That is worth a look but not essential.

A test should bind an own comment to a holder, rebind the same holder to a non-own comment, and then check three things: the text colours equal the original ColorStateList, both listeners are gone, and the approval image is GONE. It should also check the reverse direction, that rebinding to an own comment still applies the accent colour and the listeners.